Opening another user's profile page crashes or misbehaves. The tab switcher between the booklist and dynamics sections, and the block-user confirmation dialog, pass empty strings as colours. Color.parseColor rejects an empty string, so switching tabs or asking to block a user throws instead of working. The page needs to show the active tab in a dark colour and the inactive one in a lighter grey. Blocking must show its confirmation dialog normally, so that following and blocking from this page reach the server.

Right now switchTab calls Color.parseColor("") for both ta_booklist_tv and ta_dynamic_tv in each case. The block-confirmation alert built for "blockUserEntityAlert" also passes Color.parseColor("") as its button text colour. parseColor throws StringIndexOutOfBoundsException on an empty string. That means any tab switch, and the initial one if switchTab runs on setup, fails, and so does opening the block dialog. The fix is to supply real colour values. For tabs I use #333333 for the selected label and #999999 for the unselected one. The shown line stays visible under the selected tab and the other line goes GONE, as it already does. The dialog button sits on shape_alert_dialog_download_btn_bg, so white (#ffffff) text fits it.

I could move these into colour resources, but the surrounding code already uses inline hex through parseColor. Keeping that form is the smallest consistent change. The other block-dialog strings that are empty depending on personInfo.User.Block are text, not colours, so I leave them alone. A test should open the page for another user by id and wait for the username to load. It should then tap follow and check that the server records the follow. Then it opens the more menu, picks block, and confirms in "blockUserEntityAlert". That exercises both the dialog colour and the page setup path.